When fetching the QQ VIP info fails during login, the account manager still tries to save the stored account info and can crash, since that save expects both the base and VIP info to be present. Also, a bind attempt that gets a response with an unhandled HTTP status shows no clear failure message. Login should continue cleanly, and the user should see "bind failed" in that case.

In the login path, `vipInfo = qqProxy.getVipInfo()` sits in a try whose catch only logs. `writeInfo2XML()` runs later, after the token is saved, no matter what happened. `writeInfo2XML` stores each info as JSON under `getClass().getSimpleName()`, so a null `vipInfo` (or a stale one) either throws or writes inconsistent data. I'm moving the `writeInfo2XML()` call into the try right after `getVipInfo()` succeeds. I'm not adding a null check before the call, because a failed fetch should simply skip the write, and the try already marks that boundary. The access token save and `relateAccount()` still run outside the try, so login carries on. The method's doc comment already states the non-null precondition; I'll add there that both callers run it inside their try. The other caller still needs a look to confirm it also only writes inside its try.

In the bind result handling, the status chain on a non-null result has no final else. Any status other than the handled ones, which include `HTTP_OK`, leaves `resId` at whatever it held before, probably no message. I'm adding an else that sets `ACCOUNT_BIND_FAILED`, matching the existing null-result branch. Tests should check two things: a thrown `getVipInfo` skips the write but still finishes the login, and an unexpected HTTP status yields the bind-failed message.